The factory methods and typed collections now return precise types. These include createObjectRefSelectionPane, createReadPropertiesDirectable, and the JComboBox<Property> lists. Callers in this panel and across the codebase still wrap those results in explicit downcasts. The casts are redundant. They clutter the code, produce compiler or IDE warnings, and hide where a cast is actually needed. The goal is to drop these redundant casts everywhere they occur, with no change in behaviour. That lets the type system carry the information and leaves the build warning-free for this class of issue.

In this panel, four spots cast values that already have the target type. The object-reference chooser casts the result of BaseComponentFactorySingleton.instance().createObjectRefSelectionPane(siteId) to ObjectRefSelectionPane. The id-matching loop and filterProps both call getItemAt on a JComboBox<Property> and cast the element to Property. The property read casts MetasysComponentFactory.instance().createReadPropertiesDirectable() to ReadPropertiesDirectable. With generic combo boxes and factory methods that declare concrete return types, all four casts are no-ops. The engineer should still confirm the declared return types before removing them. If a factory method still returns a supertype, removing its cast would break compilation instead of being a cleanup.

The fix is to delete these casts and nothing else. Variable declarations, control flow and the guarded early return stay as they are. I keep the cast on getSelectedItem() in the matching loop, because JComboBox.getSelectedItem() returns Object even on a typed combo box. Removing that one would not compile. The same pattern shows up in other classes: the node populators reading from allReads and allReadResponses, the equipment discovery wizard, the recipients and group views, and the controller. I handle them all in the same pass so the cleanup is consistent. For the map lookups, the casts can only go if those maps are already declared with ReadPropertiesDirectable values.

A passing compile with no new warnings is the real check, since runtime behaviour cannot change. Existing tests that open the object selection dialog or filter the property lists should still pass unchanged. A focused test could assert that filterProps removes entries rejected by isValidType while keeping their relative order. That would pin the loop's behaviour through the edit.